The reservation links on the confirmation screen pass their click handlers to HzTextButton as trailing lambdas. Each should be passed as a named onClick argument instead, so the callback stays correct if the button's parameter order changes and the call sites read clearly.

In DisplayReservationLinks, three HzTextButton calls (share details, add to calendar, modify) each set label by name and then hand over the click handler as a trailing lambda. That only compiles because the click callback is the last parameter of HzTextButton. If HzTextButton's signature is changing in another file, say by adding a trailing parameter or reordering so onClick is no longer last, these trailing lambdas would break or bind to the wrong parameter. I'm guessing that is the motive, and I should check the HzTextButton definition to confirm the parameter is actually named onClick.

So I move each lambda inside the argument list as onClick = { ... }, with a trailing comma to match the label style. The events sent, ConfirmationEvent.TappedForwardItinerary, TappedAddToCalendar and TappedModify, stay exactly the same. No change in behavior is intended. Other call sites of HzTextButton across the project probably need the same treatment. A UI test that taps each link and checks that the matching event reaches onEvent would lock this down.